The blur transformation for images loaded through Glide is written against Glide's internal short names. It extends an unclearly named base class, overrides single-letter methods, and takes a pool type named only `d`. Nobody can tell what it does by reading it, and it will break as soon as it is compiled against the public Glide library, which the new image pipeline tests use. It should use Glide's documented transformation API so that blurred artwork loads and caches the same way as before.

Right now `BlurTransformation` extends `f_2`, imported from `h.f.a.o.w.c`. Its bitmap work sits in an override called `c(d pool, Bitmap, int, int)`. It takes a reusable bitmap with `pool.e(wid, hei, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. Its cache key comes from `a(MessageDigest)`, which feeds in `ID_BYTES`. These names are unclear, but the shapes match Glide's public contract exactly: `BitmapTransformation.transform`, `BitmapPool.get`, and `updateDiskCacheKey`. Tests that call `Glide.with(activity)` and `Glide.tearDown()` need the real library, so the class has to match it.

I'll rename these rather than wrap or adapt them. The signatures already line up one to one, so the fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and use the public method names. I also need to update the Javadoc on `ID_BYTES`, which still refers to `a()`. The blur logic, the downsampling, and the null check after `pool.get` stay as they are. `ID_BYTES` is unchanged too, so the disk cache key stays the same and earlier cached blurs remain valid. If `equals`/`hashCode` exist in the class, they probably need a look as well. Any other classes that still import the `h.f.a` names also need converting, including whichever caller requests the blur.

A Robolectric test with native graphics should load artwork through Glide with blur enabled. It should confirm that a bitmap reaches the `ImageView`, that blurring a solid colour keeps roughly that colour in the centre, and that the cache signature behaves as expected.